The meter-reading repository builds its RxJava chains with single-letter operator calls such as r, m, h, n, j, f, l and q. These are hard to read and review. A maintainer cannot tell at a glance whether a step maps, flat-maps, observes errors or supplies a fallback. The same letter can also mean different things on different stream types. Every chain should use the descriptive operator names instead, and behaviour must stay exactly the same. That includes operator order, error propagation, the date string sent when saving, and the empty-list fallback for cached readings.

Each method in the repository ends in a chain of one-letter calls. deleteMeterReading calls h and then n on the API single. The legacy-readings and optional-list methods use r, sometimes twice in a row. getMeterReadingDifferenceReasons and getMeterReadingRecords use m. saveMeterReading applies j and then m. The two cached-readings loaders use f followed by l, with the fallback built by Single.q. Going by what the arguments are, r is map and m is flatMap. h is doOnError, n is flatMapCompletable and j is doOnSuccess. f is filter, l is switchIfEmpty and q is just. On LocalDate, W is atStartOfDay. The comments already describe these meanings, for example "failures go to GROUPS_ERROR_HANDLER" and "the empty list is the alternative handed in".

I want the readable RxJava names on every call. A global textual replace would be wrong, because the meaning depends on the receiver type. Elsewhere in the project f on a Completable means blockingAwait, not filter. d is blockingGet, v is onErrorReturnItem and z is subscribeOn. So I resolve each call against the type it is invoked on. The sibling repositories get the same per-type treatment: the account repository, the contract-data repository and the DalmeZo repository. The getUserData result's e() is not a standard operator. Judging from how it is used, I name it fetchOrFallback, then check that the type returned by the API really declares that name, and adjust its declaration if not.

The main risk is a silent change in meaning, so I keep every chain's order and operands. Order matters most in getOptionalMeterReadingList. FILTER_COLLECT_LIST must still run before OPTIONAL_BILLING_PERIOD, because swapping them changes each mapper's input. In deleteMeterReading and the groups method, the error step must become doOnError, not an onErrorResumeNext or onErrorReturn. The ErrorEventPoster and GROUPS_ERROR_HANDLER only observe the failure. They must not swallow it, or callers would stop seeing errors. Likewise MeterReadingDateSaver has to stay a doOnSuccess side effect ahead of the flatMap to SAVE_METER_READING_SINGLE.

There are edge cases. In the cached loaders, filter on the cached source probably yields a Maybe. switchIfEmpty with a Single of the empty list then turns it back into a Single. So an empty result still means nothing usable was cached, not that the lookup failed. In saveMeterReading, readingDate becomes date.atStartOfDay().toString(), the local date-time at midnight. The same string still goes both to the request and to MeterReadingDateSaver together with rememberDate. The isCustomer branch choosing the request type stays as it is.

I considered leaving the letters and adding comments. The file already tries that, and the letters stay as hard to read as before. Wrapping the chains in helper methods would hide the operators instead of naming them. Calling the library's own names is the smallest change that makes the chains self-describing.

A test should pin down several behaviours. deleteMeterReading posts an ApiEventDeleteMeterReading on failure and still completes with that error. The two optional-list mappers run in their documented order. Saving passes the identical midnight date string to the API and to the date saver. A cache whose entries are all rejected by the filter yields an empty list rather than an error. Compilation against the real RxJava types checks the rest: a wrong per-type mapping would simply not compile.